The help click handler calls the analytics library through classes and methods named with single letters (au, bf, p, a, b), which makes it hard to tell what is tracked or to check it against the library. It should use the library's readable public API, with the same tracking behaviour as now.

Right now onClick starts HelpActivity. It then gets a tracker via p.a(CountdownApplication.appContext), and only if that is non-null does it set "&ea" to "help" and "&ec" to "action" and send au.b().a(). The letter names give no hint of what they are. Judging by how the other rating listeners use au.a(category, action, label) for events, au is probably the hit-map builder, bf the tracker, and p the easy-tracker factory. So I'll use EasyTracker.getInstance, Tracker.set and Tracker.send, with MapBuilder.createAppView().build() standing in for the no-argument builder.

The null check stays, and so do the field keys and their values. The confirm-yes/no and rating-dialog listeners need the same renaming so the codebase is consistent. A test should check that clicking opens HelpActivity, that a null tracker is tolerated, and that the sent hit carries ea=help and ec=action.